Mail attachment DTOs are moving to accessor-based access in place of direct property reads, so the code that loads mail attachment details no longer fits the DTO's shape. It should read mail ids through the DTO's accessors while filtering and de-duplicating exactly as it does today.

This coroutine filters freshly fetched attachments, keeping those for which any already-loaded attachment has a different mailId. If none pass, it uses the full fetched list. When more than one attachment is loaded, it then runs distinctBy on mailId and casts the result to ArrayList<MailAttachmentDto>. Both steps read `mailId` as a Kotlin property. Since MailAttachmentDto now exposes its fields through explicit getter functions, those property reads must become getMailId() calls. The same switch is needed in the attachment adapter, the swipe-to-delete callback, the shared view model, the list fragment, and in the request handling, where setters also replace direct assignment.

I am keeping the logic untouched: the same inequality, the same "any" semantics when nothing is loaded yet, and the same cast after distinctBy. getMailId() is probably nullable like the old property, so null ids still compare and group the same way. A test should check that the filter and the de-duplication give identical results before and after, including lists with null or repeated ids.